Several Kotlin screens and view holders still use Java-style call forms: the `RxView.clicks(view)` static call, and getter or setter calls such as `event.getIp()`, `setContent(...)` and `setRespCallback(...)`. These forms probably fail to compile against the rxbinding3 API, or at least read awkwardly in Kotlin. The code should build cleanly with idiomatic Kotlin calls, and behaviour should stay exactly as it is, including throttling and the offline check.

The curtain configuration activity subscribes to clicks on `tv_key_function_configuration` through `RxView.clicks(it)`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)` and adds the subscription to `compositeDisposable1`. rxbinding3 exposes click streams as a Kotlin extension function, so the call becomes `it.clicks()` and the import changes to `com.jakewharton.rxbinding3.view.clicks`. The throttle and the subscribe body stay as they are. In `onDeviceOffline`, `event.getIp()` becomes property access `event.ip`. It still compares against `device.ip` and still sets `mainPanelOnline = false` only on a match.

The same swap goes into the IR view holders and `IrDeviceAddActivity`. There `setContent` and `setRespCallback` probably become property assignments, which suggests those classes expose Kotlin properties, though I should confirm that. I'll grep for any remaining `RxView.` uses so no old import is left behind. No logic changes, so a build plus a quick check is enough. A double tap should still open a single screen, and an offline event with a non-matching IP should not clear `mainPanelOnline`.